When the music list is showing an album, artist or genre's tracks and the user scrolls to load the next page, one track from the previous page comes back again. Each page should follow on exactly, so no track appears twice or goes missing in the drilled-down list.

Both paging paths in SmartShareMusicActivity work out the next page's start index as m_Adapter.getCount() + 1. That is right for the top-level views. In the sub views, though (MODE_ALBUM_SUB, MODE_ARTIST_SUB, MODE_GENRE_SUB), the TV's listing probably starts with a ".." parent row that the phone never puts in the adapter. So the TV's indices run one ahead of the adapter count, and the request asks again for the last item already shown. I could insert the ".." row into the adapter, but that would change what the user sees. I'd rather add one to start in those three modes and leave the top-level modes alone.

There are two near-copies of the same calculation, so both need the adjustment. I should still check whether other request code assumes the old offset. A test should open an artist with more tracks than fit on one page and scroll until the next page loads. The total track count should come out right, and every row should be distinct.